The enroll form presenter no longer fits the data layer's CSRF token accessor. It reads the token as a property, but the token is now reached as a plain function, so the presenter does not build. Every form submission (activity, article, document, external video, learning path, video, audio, classes, course) still has to send the current CSRF token together with the form id, the content id and the answers. Nothing else about submitting a form should change: the same progress dialog, the same requests, the same handling of the response.

Each of the nine submit methods in `EnrollFormPresenter` works the same way. It shows the progress dialog, checks that the view is attached, then calls the matching `mDataManager.callForm…Submit` method with `mDataManager.CSRFToken` as the first argument and `formId`, the content id and `formAnswer` after it. The call is subscribed on `Schedulers.io()` and observed on the main thread. The learning path method is the odd one: it calls `callLearningPathFormSubmit`, and a comment explains that naming difference. Only the way the token is read is a problem. The rest of each method fits the data layer as it stands.

My guess at the cause is that the token accessor on `DataManager` is now a Kotlin function named `getCSRFToken()`. Kotlin only turns a getter into property syntax like `CSRFToken` when the getter is declared in Java. A function declared in Kotlin has to be called as a function, so `mDataManager.CSRFToken` no longer resolves, and every submit method fails the same way. The other files moving in the same pass fit this picture of a wider data-layer migration. `CheckListDetailPresenter`, for one, now takes an `@Inject constructor`. I should still confirm the accessor's declaration directly before I rely on it.

One other fix is possible: add a `val CSRFToken` property to `DataManager` so these call sites compile unchanged. I don't want that. It would probably clash with the existing `getCSRFToken()` on the JVM, since both compile to the same getter signature. It would also put a second accessor into the data layer only so that one caller keeps its syntax. Calling `getCSRFToken()` at the nine call sites keeps the data layer as it is, and the presenter then reads the token the way other callers probably do.

The token is still read each time a submit runs, right before the request is built, so a token refreshed between submissions is picked up just as before. I am not adding any handling for a null or empty token. Whatever the presenter passed before, it passes now. The argument order stays the same: token, form id, content id, answers. I keep the learning path comment, because the method name ordering it explains has not changed.

Other presenters and helpers probably read `CSRFToken` as a property too. I need to search the project for that access and fix every place that fails to compile, not only this file. I also need to check that the nine `callForm…Submit` methods on `DataManager` still take a token as their first parameter with the same type. If that signature changed as well, the calls need more than the accessor fix.

A unit test should mock `DataManager` so that `getCSRFToken()` returns a known value. It should call each of the nine submit methods and check that the matching `DataManager` method gets exactly that token, with the form id, content id and answer map passed through unchanged. The learning path case needs its own check, because it goes through `callLearningPathFormSubmit`. The test should also check that the progress dialog is shown before the request goes out, so the flow around the call is pinned down along with the token.